In the "being published" lottery list, scroll-to-bottom paging stops working for good after one failed page load. If the network request fails or the server returns result "0", scrolling near the end never loads more until a header refresh succeeds. Paging should recover by itself after a failed reply, and a footer load should not start while a header refresh is still running.

Right now the scroll listener only starts a footer load when the list holds more than 2 items, fewer than 2 remain below the visible ones, and isFooterRefresh is false. The comment says that flag is cleared only by a successful reply. In the 10156 handler, a null result (network failure) and a "0" result both show the reset layout but leave isFooterRefresh true. So after any failed page, the guard blocks paging until a header refresh clears it. The fix is to clear isFooterRefresh in both failure branches, so the flag tracks "request in flight" and not "last request succeeded". The null branch returns early, so the clear has to come before that return.

With the flag cleared on failure, a footer load could start while a header refresh is still running. That would race with it. So I also check !isHeaderRefresh in the scroll guard. I still need to confirm where isHeaderRefresh is set and cleared on every reply path, including failures. Otherwise the same stuck state just moves to the header flag. A test should fail a footer load, then scroll again and see a new request go out. It should also check that no footer request starts while a header refresh is pending.